The track-info dialog for a playlist item still goes through the activity's separate reset, prepare and refresh helpers. The direct path and the metadata-ready path should drive the activity state the same way, clearing the pending metadata lookup, so the dialog opens consistently.

Right now ShowTrackInfoRunnable removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog. It then fills the trackInfo fields from the item and calls refreshTrackInfoViews before it sets showingTrackInfo and shows dialog 2. TrackInfoReadyListener uses the same helpers, but calls prepareTrackInfoDialog after setting showingTrackInfo, just before showing dialog 2. I am reshaping both together, and its callback becomes onTrackInfoLoaded. Rather than keep three thin helpers, I clear metadataTask and pendingItem directly, call bindPlayerUi, and reset trackInfoScrollY to 0 so a reopened dialog starts at the top.

One thing to watch is ordering. In the runnable, bindPlayerUi runs before the fields are filled. The existing comment about refreshing only after every field is set probably needs rewording, or showDialog(2) needs to be what reads the fields. I also still need to confirm that the helpers have no other callers in the activity. A test should check that opening info for a second item shows its title and description, scrolled to the top, with no stale pending metadata.